On the product page, the struck-through brand/market price loses its other paint styling because setting the strike-through clears the text view's existing paint flags, such as anti-aliasing. Also, once the price is hidden for a product with no drop price, it never reappears for a later product that has one. The price should keep its normal rendering and show whenever a price exists.

In initView, txt_drop_price gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. That probably includes anti-aliasing, which would make the old price render jagged. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing styling stays and only the line through the text is added. The old comment claims the replacement is intended, so I'll rewrite it to say the flag is added.

Separately, the data-binding code sets txt_drop_price to GONE when dropPrice is empty, but the non-empty branch only sets text and never restores visibility. If the fragment shows a product without a drop price and then one with a price, the price stays hidden. I'll set it back to VISIBLE in that branch. A test should check that the paint keeps its earlier flags along with strike-through, and that an empty price followed by a non-empty one leaves the view visible.